The nearby-people screen misbehaves in several ways. When location lookup fails, the screen stays stuck in a refreshing state. If a page load fails while loading more results, the spinner never goes away. A 401 response with no JSON body crashes the screen. The 25-second location retry keeps running after the screen is left, and repeated attempts stack up extra timers. When a request carries more than one array parameter, they are numbered wrongly. Location results that do arrive are not counted as received. All of these should work reliably.

Several small faults in this fragment add up to a flaky screen. Today, when location lookup starts, I clear `locationReceived`, subscribe to updates, and schedule a `LocationRetryTask` on a fresh local `java.util.Timer` with a 25000 ms delay. Nothing keeps a reference to that timer. So the lifecycle override that already stops `LocationService` updates cannot cancel it. A second lookup also starts a second timer alongside the first. I will keep the timer in a field, cancel any previous one before scheduling a new one, and cancel it in that same lifecycle method. That way a retry cannot fire into a screen the user has left. This fits the comment there, which says updates are also stopped in the timer task and the other override.

The location result handler calls `loadPeople` but never sets `locationReceived`. The retry task probably checks that flag to decide whether it should step in, so I need to look at how it reads the flag. Without the flag, it can treat a successful fix as a timeout. I will set the flag once `loadPeople(1, 0, searchQuery)` has been started. When no provider is found, the code shows the "Не удалось определить геопозицию" dialog (if resumed) but leaves `refreshing` set. Later refreshes are then probably blocked, so I clear `refreshing` in that branch.

In the failure handler, the `loadingMore` branch only clears the flag and leaves `progressView` visible. I will hide the footer there, matching how the swipe and first-load branches reset their own indicators. In the 401 branch, the server may send no JSON body. Then `json.toString()` throws before the error code is even read, and `json.isNull` would throw as well. I will log with `String.valueOf(json)` and guard the `isNull` check with a null test. With no body, `errorCode` stays 0, which keeps the default handling.

When parameters are rewritten for array names, `programs[]` becomes `programs[0]`, `programs[1]`, and so on. The code only sets `valuePos` from `arrayNamePos` when that name is already known. For the first item of a new array name, it keeps whatever index the previous array left behind. Resetting `valuePos` to 0 before the lookup makes every array start at index 0. Scalar parameters are not affected.

Tests should pin down several cases. A query with two different array names must yield indexes starting at 0 for each. A 401 with a null body must not throw and must go through the default error path. A failed load-more must hide the progress footer. Starting lookup twice and then leaving the screen must leave no pending retry. A "not found" result must allow a later refresh.